Several fragments, including the own-profile edit screen, refer to their base class and to the permission request type through short names (g_2, b_2) that say nothing about what they are. Reading the profile edit screen, you cannot tell that it is an injected fragment or that the callbacks for camera and gallery permission receive a permission-library request. This slows review and makes mistakes more likely. These references should use the real, descriptive library type names. The screen's behaviour must stay exactly the same: the layout, the injection, and how pending permission requests are held until the rationale dialog is answered.

Right now MyProfileEditFragment extends g_2, passing it R.layout.my_profile_edit_fragment. It also stores pendingPermissionRequest as a nullable b_2. The two entry points, onRequestCameraPermission and onRequestGalleryPermission, both take a b_2. Each one saves the request in pendingPermissionRequest, which replaces any earlier unanswered request, and then shows the rationale dialog. From how the fragment is used, g_2 is probably the dependency-injection support fragment and b_2 the permissions library's request interface. Their names are unclear, though, and that is the whole problem. I want the imports to read dagger.android.support.DaggerFragment and permissions.dispatcher.PermissionRequest, and the class header, field and parameters to use those names.

I am limiting the scope to naming. The body logic stays as it is, including the d.q.a.a.a binding delegate and the ViewModelProvider.Factory field. Mixing in behavioural cleanup would make the rename harder to verify. The same substitution has to happen in the sibling fragments that share these types: LocalAlbumsFragment, LibraryFragment, LocalCompilationAlbumsFragment and LanmerixChartsFragment. It also applies to LocalArtistsPermissionRequest, which implements the request interface. Some of those files also use other unclear names for data binding, the view model provider and the shared-element callback. They should switch to the androidx names in the same pass. Callers in those files still invoke request.a() and DataBindingUtil.h(...). I still need to check that those member names resolve against the real types. Any generated permission-dispatcher glue that calls these callbacks probably needs a look as well.

The main risk is a signature mismatch. If the generated dispatcher passes a different type than the one the callbacks now declare, the code will not compile, or a callback will stop being invoked. A test should pin down three things. The fragment still inflates its layout through the constructor. A camera request and then a gallery request leave only the later one pending. Answering the rationale dialog acts on that held request.